On the buyer's wait-for-payment order detail screen, the button labels and the pay action can disagree, and the screen can crash. For a "buyer10" order, the click handler decides between full payment and deposit using `orderInfo.wPayType`, but the button setup reads `order.wPayType`. The refund-state checks for the later statuses also read `order.isRefund` with no null check. The buttons should follow the same order data the click logic uses, and the screen should still render when `order` is null instead of crashing.

Right now two code paths judge the same "buyer10" order from two different objects. The click handler's switch on `orderStatus` tests `orderInfo.wPayType == 1` to choose between the offline-transfer-only option and the deposit cashier. `updateButtons` tests `order.wPayType`, and only that check decides between the "pay all" / "cancel order" labels and the other label pair. The existing comment even points out this split. If the two objects disagree, or one is stale, the buttons promise one flow and the tap starts another. The two status branches further down that pick between "apply refund" and "apply refund / see after-sales" also dereference `order.isRefund` directly. I probably can't rely on `order` always being populated when this runs.

I'll switch the wPayType check in `updateButtons` to read `orderInfo`, so the labels match the payment path. I'm not changing the click handler to read `order`, because `orderInfo` is what drives the real payment flow. Once both places agree, the comment describing the split is out of date, so I'll trim it. For the refund checks I'll add `order == null ||` so that a missing `order` falls back to the "apply refund" label. In the final-payment branch, that same condition also selects the orange style on the pay button. Before relying on this I still need to confirm that `orderInfo` is non-null whenever `updateButtons` runs.

A test should cover three things. First, for "buyer10" with `orderInfo.wPayType` equal to 1, the buttons show "pay all" / "cancel order" even when `order.wPayType` differs. Second, the refund-status branches render without a crash when `order` is null. Third, with `order.isRefund` non-zero, those branches still show the after-sales label.